Call sites that check whether a lite proto message carries an extension each repeat the same three-step ritual against internals: the extension's descriptor and the message's extension field set. This is brittle and spread across many files. Route these checks through one shared accessor so that extension internals live in one place.

In PlaybackHelper, the score-extension check on videoData.header works in three steps. It runs ImmutableUtils.checkIsLite on ScoreExtensions.scoreInfo, then calls header.verifyExtension. Then it reads header.extensions.hasField with extension.descriptor. The call site has to know that the message exposes an extensions field set and that the extension object exposes a descriptor. The same pattern shows up elsewhere under different helper names, such as ProtoLite, ProtoLiteMessage, ProtoMessage and ExtensionRegistry, and with different field names like descriptor versus fieldDescriptor. That makes every caller fragile.

I am moving everything onto a single ExtensionAccess helper in com.google.protobuf. It provides checkIsLite, verifyExtensionContainingType and hasField, and elsewhere also getField and fromFieldSetType. I am not touching message internals directly at each site. Behaviour here should stay the same. The null check on header still guards the check, and hasScoreInfo stays false when header is null. Other files get the same edit. Where they read a default value, they switch to getDefaultValue(). A test should confirm that hasScoreInfo is true only when the header carries scoreInfo.